The ResultDispatcher no longer compiles against the current atomic UI library and payment kit. The library has dropped the setter-style highlight holder and now exposes a state holder whose highlight data is a plain property. The failure handler now takes a typed, nullable payment failure rather than an untyped value. The dispatcher should keep doing what it does today: copy each snippet's configured highlight data onto its snippet data, and pass payment failures on to the failure handler. It needs to build again against both libraries unchanged.

ResultDispatcher is a typed dispatcher that switches on `kind` and casts `target` to the matching handler. In the snippet-mapping path it sets the bottom corner radius through `CornerRadiusHolder`. It also calls `setHighlightData(...)` on anything that is a `HighlightDataHolder`, passing `snippet.snippetConfig?.highlightData`. In branch 5 it casts the target to `PaymentFailureHandler` and calls `invoke(t)` with the untyped payload.

The atomic library now models highlight state through `RvItemStateHolder`, where `highlightData` is a mutable property. I'll switch the cast to that interface and assign the property. The alternative is to keep a local adapter that keeps the old setter name, but that only hides the library change. The snippet types that carried highlight data probably implement the new holder now, though that still needs a check. Any snippet that is not a `RvItemStateHolder` stays untouched, as before, because the safe cast still yields null. A null `snippetConfig` still writes null into `highlightData`, which matches the old setter's behaviour.

For the payment path, the helper contracts now declare `paymentFailureLD` as `SingleLiveEvent<PaymentFailureData>` in ZWalletCartPaymentContract and as `SingleLiveEvent<PaymentFailureData?>` in GiftCardPaymentViewModel. The handler's `invoke` is therefore probably typed on `PaymentFailureData?`, and the raw `t` no longer fits. I'll cast `t as PaymentFailureData?` and import the type. The nullable cast lets a null failure payload through without throwing. A non-null payload of a different type would now fail with a ClassCastException at the cast rather than deeper in the handler. A test should check that kind 5 passes a `PaymentFailureData`, and also a null, through unchanged. It should also check that a snippet implementing `RvItemStateHolder` receives the highlight data from its config.